The calendar widget's refresh path, which pushes widget state and refreshes the widget, still calls opaque helpers with unclear names (single-letter methods on classes like `g0_2`, `y_2`, `c_2`, `l_2`, `a_2`). Nobody can tell what they do, and the code doesn't line up with the Glance, WorkManager, Hilt and kotlinx APIs the rest of the widget is moving to. I want this code expressed through those public APIs, with behaviour unchanged. That means the same per-widget or all-widget state updates, the same "today" key, the same three-participants-per-event analytics, and the same forced and permission flows.

Today `updateWidgetsFor` fetches the placed widget ids via `g0_2(context).a(...)`. For each id that matches the requested `glanceId`, or for every id when `glanceId` is null, it runs `Q5.y_2.F(context, id, ApplyStateAction(state, null))`. It then ends with `com.bumptech.glide.c_2.K(CalendarWidgetProvider(), context)`. `refreshWidget` builds a "now" instant and a date string through `de` and `hf` helpers. It looks up the schedule repository and the analytics handler through `yc.a_2.x(...)` cast to `AppComponent`. It trims each event's participants with `ic.n_2.e1(..., 3)` and collects the logins with `ic.n_2.u0`. None of these names says what it does, which is the real problem.

From how they are used, I read them as the usual library calls. `g0_2` is the Glance app-widget manager, so `a` is getting the glance ids for a provider class. `y_2.F` writes app-widget state through a preferences lambda. `c_2.K` is `updateAll` on the provider. `yc.a_2.x` is a Hilt entry-point lookup. `e1` takes the first n items, and `u0` probably collects into a set. For the date string, the timezone helper `de.C_2.a()` is most likely the system default zone, and `.b()` the local date. I'll use kotlinx.datetime's `toKotlinInstant`, `toLocalDateTime(TimeZone.currentSystemDefault()).date.toString()` so `lastUpdateKey` stays an ISO date. I keep the existing short aliases `g_2` and `g0_2` as import aliases for `GlanceId` and `GlanceAppWidgetManager`, so the function signatures and the provider's code don't have to move at once.

I could also wrap these calls in a small local adapter layer. That would just add another set of opaque names. Calling `getGlanceIds`, `updateAppWidgetState`, `updateAll` and `EntryPoints.get` directly is clearer. The provider is being rewritten against `GlanceAppWidget` in the same way, so both sides will agree.

The state writer deserves care. The state action is a Java `SuspendLambda` implementing `Function2`, now named `StoreStateAction`, and it writes the JSON into the preferences under `prefsStore`. `updateAppWidgetState` expects a `suspend (MutablePreferences) -> Unit`. I have to cast the lambda object to that type and suppress the unchecked warning. That only works if the Java class keeps `Function2` with the continuation as its second argument, which it does. It also reads `CalendarWidgetProvider.scheduler` now, and `prefsStore` has to be a real string preferences key exposed with `@JvmField`. Other edge cases must keep their behaviour. A null `glanceId` must still touch every widget, and `updateAll` still runs once after the loop regardless of which ids matched. The forced branch still shows the update state first. The API 34 exact-alarm check path stays as it is.

Other things have to change with this. The repository lookup moves to a dedicated entry point, `CalendarWidgetEntryPoint`, instead of `ScheduleLoader` cast to `AppComponent`. That interface needs to exist and expose `scheduleRepositoryProvider`. `ParticipantsEntryPoint` must expose `loginsHandlerProvider` directly. The schedule's event list is reached through `allEvents` rather than `content`, so I need to confirm the schedule type names it that way. The periodic work enqueuer and the provider's `onDelete` also move to WorkManager's real API under the same unique name, "CALENDAR_WIDGET_WORK".

Tests should pin down four things. First, `updateWidgetsFor` with a specific id writes state only to that widget, and with null writes to all of them. Second, `lastUpdateKey` after a successful refresh equals today's local date in ISO form. Third, analytics receives at most three logins per event. Fourth, duplicate logins across events are collapsed, since `toSet` dedupes. A forced refresh should still emit the update state before the result state.